VehicleAdapter keeps its owner as a generic Fragment, so it cannot use anything specific to the booking screen that hosts it. The adapter should hold the booking fragment itself, so it can interact with that screen directly without casts.

Right now VehicleAdapter stores `owner` as a plain androidx Fragment, alongside a `VehicleSelection.Listener` callback. Because the field is only a Fragment, any call into booking-screen behavior would need a cast or another indirection. The adapter is probably only ever created by BookRideFragment, so narrowing the field to that type expresses the real relationship and lets the adapter call its methods directly. Once the field no longer needs it, I drop the androidx Fragment import and import app.booking.ui.BookRideFragment in its place.

I could route everything through the existing listener interface instead. However, that would mean widening VehicleSelection.Listener for whatever the adapter needs, and the field change is simpler. The catch is that every place that assigns `owner` has to pass a BookRideFragment. I still need to check the constructor and callers for that, and also check whether anything else in the project builds this adapter with a different fragment. A test should confirm the adapter works when it is hosted by BookRideFragment.